On the screens before login, a dropped connection leaves the app stuck. When the request at startup, login, registration, forgot-password or reset-password fails, the progress spinner stays on screen. Nothing tells the user what happened, and pressing the button again once the network is back does not reliably get through. The startup check should say there is no internet access. Every screen should clear its spinner and let a retry succeed. Registering with a non-Latin name, such as Chinese characters, should also save that name correctly. Tests should cover all of this.

Each of these screens runs its request in an AsyncTask. When doInBackground hits an IOException, it calls cancel(true) and returns null. A cancelled task never reaches onPostExecute, so the ProgressDialog is never dismissed. nameValuePairs is never cleared either, so a retry probably posts the old parameters plus a second copy of the new ones. In MainActivity the failure is also silent: the user gets no message. When the response is empty or its JSON will not parse, nothing is shown at all.

The cleanest fix keeps the cancel(true) these tasks already use and adds an onCancelled override. It dismisses pd and clears nameValuePairs, and in MainActivity it also shows dialog_no_internet_access. I could instead return a sentinel from doInBackground and branch in onPostExecute. That would mean reworking every task's control flow, and the cancellation path is already the one the code takes. MainActivity should also shut down the HttpClient's connection manager when it finishes, and show dialog_server_error for the two bad-response cases. RegisterActivity needs UTF-8 on its UrlEncodedFormEntity, or a name like 李小龙 probably arrives garbled. I'll also look at why its changeActivity uses FLAG_ACTIVITY_CLEAR_TASK without NEW_TASK, since the success path has to actually start DrawerActivity. Login, forgot-password and reset-password likely need the same onCancelled treatment, so I'll check each of them.

For the tests, AppTestBase gets a whileDown helper. It sets backend.down, runs the action, and waits for a given outcome before setting down back to false. Waiting first matters: if the backend came back before the failed request finished, the request might succeed and the test would prove nothing. A noProgress check passes when the latest dialog is not a ProgressDialog that is still showing.

In PreLoginJobsTest, each flow should make one attempt while the backend is down and then retry. The startup case must show the no-internet message with no spinner left. The login and register retries must land on DrawerActivity. The register retry must also store "李小龙" as the fullname of backend.members.get(3). Forgot-password and reset-password must go on to their normal next step after a second click.